The download task model has a second set of names for almost every member: aliases for the id, flags, folder and enabled state, size getters under other names, "update…" setters that only assign a field, and wrappers around existing file helpers. The speed-limit field is even called a status code. This doubles the surface, lets the same value be read two ways, and misleads anyone reading the queue or moderator code. Callers should use the model's real properties and functions, and the speed-limit field should have a name that says what it holds. Download behaviour must stay exactly the same.

Right now the queue reads many members through the alias layer on DownloadTask. It uses task.identifier for the runningTasks map, pendingTaskIds and downloader.startTask. It uses task.flagsValue to check activeStateCodes when filling waitingTaskIds, both on first load and on retry. In onTaskUpdated it uses isEnabledFlag, updateTempPath, updateFolder and folderValue, and in the renaming branch it uses renameFile and totalSize. Each alias only forwards to a real member. identifier is id, flagsValue is flags, updateFolder assigns folder, renameFile calls suspendGetDownloadedTemp, and totalSize calls getTotalSize(). So nothing is gained, and the model ends up with two names for one thing.

The aliases also carry their own cost. Several need @get:JvmName annotations to avoid JVM signature clashes: totalSize against getTotalSize(), isEnabledFlag against the function of the same name, and getParentTask() against the parentTask property, which itself had a JvmName override. statusCodeValue is documented as "Speed limit in bytes per second", and the moderator's updateTaskState branches on its sign. Calling it a status code next to a separate flags field invites confusion. I want to delete the whole alias block, drop the parentTask JvmName, rename the field to speedLimit, and move every caller to the real members.

I could keep the aliases as deprecated forwarders and migrate slowly. But they hold no logic, and the clashes they create are the main reason for the annotations, so half-removing them keeps the noise. Doing it in one pass across the queue, the moderator, the detail fragment and the remaining callers is cleaner. The compiler will flag every missed use, including Java callers that used the JvmName spellings such as urlVal, sizeVal or enabledFlag.

Each replacement has to be equivalent. In onTaskUpdated, the temp path and folder assignments still happen inside the same beginTransaction/commitTransaction pair. The categorized folder string is built the same way, from folder plus FileCategory.getCategoryLabel(service, category). suspendGetDownloadedTemp is already suspend, like renameFile, so the call site inside the coroutine does not change. The check getTotalSize() == diff && diff > 0 keeps its meaning, so a zero-length result still does not count as finished. In the detail fragment, isInterrupted becomes a function call, which I need to match to how the model declares it.

The rename of statusCodeValue is the risky part. It is a persisted Realm field, so renaming the Kotlin property probably changes the column name unless there is a migration or a @RealmField mapping. That needs a look before this ships, or existing rows lose their value. The same goes for the Parcelable write/read pair and for copy(), which must carry speedLimit over. I also want to check any query strings or Java code that refer to the old field name.

For tests, I want to pin down that onTaskUpdated on a disabled task resets it and does not restart it when storage permission is denied. An enabled task with no subtasks should get the configured or default temp path, plus the category suffix when categorization is on and the task is not already in a folder, and then be added to pending and started by id. onTaskFailed should remove the task from runningTasks and route through onTick with the same id. A renamed task whose diff equals its total size should finish through finishSingle or finishMulti without a thread. copy() and parcel round-trips should keep speedLimit. updateTaskState should resume only when speedLimit is above zero at flag 3, and pause at zero.